The shared base class for text-bearing scene elements still calls the old names for the device helpers, the variable-expansion helpers, the scene's local-variable accessor, the frozen check and the integer-parameter resolver. The rest of the scene element code, such as the toggle, video and text elements, is moving to new names for all of these, so this class no longer lines up. Its public setter setAllHandlers is also misleading, because all it does is store the button's bitmap position. I want the class to use the current names and give that setter a name that says what it does. Font loading, text updates, colour, text size and variable matching must behave exactly as they do now.

Today TextElement2 resolves a custom font path with DeviceInfo.resolveStoragePath when not in kid mode, and loads from assets in kid mode. It expands the font name, the display text and the colour against getLocalVariables() through TriggerChecker.getValueWithBundle or expandText. It reads the text size with getIntParam(2).resolve(...). updateText returns early when isFrozen() is true. When the old text is empty and the new text is not, it calls setText on Lollipop-or-later buttons and append otherwise, using DeviceInfo.isLollipopOrLater(). matchesText checks text params 4 and 5 through TriggerChecker.containsVarName, plus int param 2.

Nothing here is logically broken. The problem is the naming. The sibling classes now call TaskerVariables, getSceneBundle(), resolveValue, isMarked(), getArgTable() and toPackedObject. Once those helpers are renamed, this base class stops matching them, and it needs to follow. setAllHandlers is a separate problem: its body is just setIntValue(6, position.ordinal()), so the name says nothing true about what it does. I'll rename it to setButtonPosition so it describes what it stores.

I'm doing a straight rename at each call site. I'm not adding compatibility wrappers that keep the old names alive. Wrappers would leave two spellings for the same operation, and TextElement, ToggleElement and VideoElement are already switching over completely, so the base class should use the same vocabulary. The arguments stay the same: the font name, text value 1, text value 4 with the "#FFFFFFFF" default, int param 2, and params 4 and 5 in matchesText. The frozen comment in updateText still describes the early return. Only the predicate it calls gets its new name.

The edge cases I care about are the branches that are easy to disturb while editing. The font path still depends on Kid.isKidMode(), and the kid-mode branch still goes through the asset manager with the unexpanded font name. The empty-old-text case still separates Lollipop buttons from other views. getDisplayText still returns the raw value when forDisplay is false. Beyond this file, every caller of setAllHandlers probably needs updating, probably in the scene editor or the button element. I'll search the project for the old name before building. I also need to confirm that the renamed helpers keep the same signatures, especially that getSceneBundle() returns the same bundle type that getLocalVariables() did.

A test should pin down that behaviour is unchanged. A custom font resolves through the storage path outside kid mode. updateText does nothing for a marked element. A Lollipop button whose text starts empty gets setText, and other views get append. The colour falls back to white when expansion yields nothing usable. The text size reflects a variable in int param 2. matchesText finds a variable name in param 4, param 5 or int param 2. setButtonPosition stores the enum ordinal at index 6.